Four check-style commands in MVActions (the view toggle commands, the filter visibility commands, the display mode commands and the perspective command) each carry their own identical copy of the selected-state getter and setter, all backed by Action.SELECTED_KEY. Keeping these copies in step is error-prone, and every new check command would need yet another one. I want this on/off handling defined once and shared by all of these commands, with their selection behaviour, and how menu check items and toggle buttons see it, left exactly as it is.

Today MVToggleCmd, BoolFilterCmd, ModeCmd and PerspectiveCmd all extend AbstractAction and implement SelectableAction. Each one defines isSelected as Boolean.TRUE.equals(getValue(SELECTED_KEY)) and setSelected as putValue(SELECTED_KEY, selected). The bodies are character-for-character the same. Because the state lives under SELECTED_KEY, JCheckBoxMenuItem and JToggleButton bound to the action track it, and putValue fires the property change that keeps them in sync. Nothing is wrong with the behaviour. The problem is only the duplication.

I'll add one abstract base that extends AbstractAction, implements SelectableAction, and holds those two methods, and make all four commands extend it. I'm making it a static nested class because it uses nothing from the enclosing MVActions instance. That means it can also be used from outside. The inner classes, MVToggleCmd, BoolFilterCmd and the private ones, can still extend a static nested class without trouble. I could have pushed the logic into SelectableAction as default methods instead. That would only work if the interface can reach getValue and putValue, which would mean making it extend Action, and that changes its contract for every other implementer. A shared base class is the narrower change.

The base offers only a constructor taking a name, which it forwards to AbstractAction(String). So I need to confirm that each subclass constructor already calls super with a name. If any of them calls the no-argument super or relies on the implicit one, it will stop compiling and has to be adjusted. The initial states stay in the subclasses: ModeCmd seeds SELECTED_KEY with FALSE, and PerspectiveCmd seeds it from the camera's isPerspective. MVToggleCmd's actionPerformed still assumes the menu item or button has already flipped the state, and it reads isSelected, which is now inherited with the same meaning. If a subclass never sets SELECTED_KEY, isSelected still returns false for a missing value, because of the Boolean.TRUE.equals check.

I should also look for anything else in the project that implements SelectableAction on top of AbstractAction with the same boilerplate. Such a class could move to the new base too, though that isn't required. I also need to check whether any code relies on the exact superclass of these commands, for example through instanceof checks against AbstractAction. Those checks would still pass, since the base extends AbstractAction.

A test should cover these points. A fresh command with no initial state reports isSelected false. setSelected(true) makes isSelected true and stores Boolean.TRUE under SELECTED_KEY. A PropertyChangeListener on the action receives a SELECTED_KEY change when the state flips. For PerspectiveCmd, the initial state matches the camera, and ModeCmd starts unselected. Finally, a JCheckBoxMenuItem built from one of these actions should show the same checked state before and after toggling.